A television has no microphone of its own, so it cannot hold conversations. It should be able to borrow a paired phone's microphone: the phone has to accept the TV's call invitation, and the TV has to route call audio through that phone. Right now nothing does either.

The engine's packet dispatch throws "Unknown packet" for TV_MIC_INVITE, because only a placeholder comment marks the spot. The TV section of the engine has no members. The conversation host has its TV branches commented out. UDP voice is passed false instead of the TV flag. The permission check always asks the platform. Hardware always builds ConversationAudio. Incoming notifications never offer the call to the TV path.

I will add a tvCalls property built from TvCalls(this), which is started only when it reports television. The dispatch will hand TV_MIC_INVITE straight to tvCalls.incoming(wire, packet) and return its result. It returns, not sends, because that class owns the conversation on that wire, unlike the single-reply packets like ASSISTANT_STATUS. With that in place, the host's commented lines can come back: the permission bypass on TV, the speaker from tvCalls, and offer() on incoming calls.

Initialization order needs a look. The property is declared partway through the class, so anything that touches tvCalls during earlier construction would see null. Tests should pin down three things. An invite reaches incoming. A non-TV engine never starts it. On a TV, hardware() returns the tvCalls speaker.